In the rule editor, many edits made in an action's own pane never reach the code area or rules.json. Examples are picking a combo value, typing into a text field, or inserting something from a popup menu or dialog. The action object changes, but the code shown below goes stale and nothing is saved, so the edit is lost on reload. Also, when I rename a rule by editing its JSON in the code area and pressing apply, the name field's old value wins and the tab title stays unchanged. Every edit should be shown and saved, whichever way it is made.

Right now `ruleChanged()` is the route to updating the code area and saving. It writes `shownRule.toJson().toString(2)` into `codeArea` and calls `RuleEngine.getInstance().save()`. Some controls call it themselves; the bits field in the settings reports its own edit. The action panes mostly don't. They write straight into their action and tell nobody. The window listener only covers `ButtonVisualsFrame`: when one closes, it calls `refreshLayout()`. Popup menus and other dialogs that write into an action leave the code and the file stale.

I could wire a callback into every action pane, but there are many of them, and any new pane could forget it. A cheaper, general approach is to watch for the moments an edit can have happened. I'll add event filters on `panes` for `ActionEvent.ACTION`, `KeyEvent.KEY_RELEASED` and `MouseEvent.MOUSE_RELEASED`. I'll also treat any window removal as a possible edit, since a closing popup or dialog may have just written something. A filter runs before the control's own handler, so it can't look at the rule right away. It defers with `Platform.runLater` so the action has already been updated when we check. These events fire constantly, and saving on every click or keystroke would be wasteful. So I'll keep a `shownCode` field holding the JSON text last shown and saved. The new `codeChanged()` serialises the rule, and only when the text differs does it call `ruleChanged()`, which now also stores `shownCode`. Nothing happens when `shownRule` is null.

The window listener needs a small restructure. For a removed `ButtonVisualsFrame` it keeps calling `refreshLayout()` and returning, because that frame's edits need the panes rebuilt. Probably `refreshLayout` ends up showing the code through `ruleChanged`, but I want to confirm that. For any other removal it schedules `codeChanged()`. One thing I should check: `shownCode` only changes inside `ruleChanged()`. If some other path writes `codeArea` directly, the comparison could be against stale text. At worst that causes an extra save, never a missed one.

In `applyCode`, passing `nameField.getText()` into `setContent` overrides whatever name the JSON carries. I'll pass an empty string instead so the code's own name is used. What `setContent` does with an empty name still needs a look, to make sure it falls back to the read rule's name. Inside `setContent` I'll also set `selectedTab`'s text to `rule.getName()`, so the tab follows a rename. `nameField` already gets it there.

The test should edit through each path and check both the code area and rules.json. The bits field reports itself, and the `TwA` value should show up at once. Setting a combo in the main pane to the stop message should give `kV` 2 after a later pulse. Setting a text field and firing `KEY_RELEASED` should carry the new `kPN` into the flow. Renaming in the code area and firing apply should change both the tab text and the rule's name. Related work elsewhere drops `Option`'s separate label, so the popup menu takes the label as an argument. The visuals frame test then inserts `$user` through the real "+" menu, which exercises the popup-close path.